Clearing a saved preference leaves behind an empty string instead of removing it. When a token, user id, name, mobile number or head image comes in as null, the stored entry becomes "" rather than disappearing, so readers get an empty value instead of their own default. Passing null should clear the entry, so stored state matches what the caller handed in.

Right now putString in UserPrefs turns a null value into "" before writing, and setUser pushes every field through nullToEmpty. setUser also returns early when the user itself is null. As a result, nothing ever removes a key through these paths: a missing value is saved as an empty string. Any reader that passes a default to getString gets "" back instead. With Android's SharedPreferences, putString with a null value behaves like removing the key, so handing the raw value straight to the editor gives the clearing behaviour I want without a separate remove path. Once that is in place, nullToEmpty has no callers and can go.

Dropping the null-user guard means setUser dereferences user right away. I still need to check every caller to confirm none passes null; otherwise they need their own guard. The isEmpty check before setUserId already covers both null and "", so it stays as it is. Code that compares stored values to "" instead of using StringUtil.isEmpty probably needs a look too. A test should pin down two things: saving a user with a null mobile leaves no stored key for it, and a later read returns the caller's default. I'm also removing the unused setGroupUrl from RecMessageItem as part of this cleanup.